On the search box's recent-searches list, each row's two icons seem to do each other's jobs: the arrow should put the word into the search box and leave the row in place, and the delete icon should remove only that entry from the history. Today the rows don't behave that way reliably, so people lose history they meant to reuse. Please make both icons act correctly, and have the search-box test prove it.

The test aSearchedWordShowsInTheHistoryUntilItIsCleared only checks that a searched word, "Pantalla 32 pulgadas", appears under "Búsquedas recientes" and goes away after "Borrar historial". It never touches the per-row icons, so swapped handlers would pass unnoticed. The likely cause is in LinearImagePairBinding, which sets goIcon from imageOne and deleteIcon from imageTwo. I think that pairing is backwards relative to the layout, so I plan to swap it there. Fixing that one mapping is better than rewiring each adapter's click listeners, because every screen that uses the pair binding gets the correct icon roles at once.

The test should use the real view ids, so it imports com.melvirel.sanborns.R. On the first history row it clicks R.id.word_action_icon and checks that searchEditText holds "Pantalla 32 pulgadas". Then it types an empty string so the history shows again, and uses Launcher.idleUntil to wait up to 5_000 ms until the row is still there. That is the edge case that tells "go" apart from "delete". Next it clicks R.id.history_delete_icon and waits until the history list's texts are empty. Only then does it run the existing "Borrar historial" step. I'll rename the test to say the icons work. BuscadorActivityTest's suggestion rows probably share the same binding, so they need a matching check: the arrow fills searchInput with "pantalón", and tapping the word starts BuscadorResultadosAnteaterActivity with that word as an extra.